The trash stats-totals insert for cotton yield metadata is out of step with the current entity and metadata types. It uses field names that YieldStatsTotalsEntity and YieldCottonMetadata no longer have. It is also private, so the rest of the repository can't call it. Trash totals need to save correctly, with callers inside the module able to reach the function.

Today insertTrashStatsTotals builds a YieldStatsTotalsEntity from zeroMassExcluded.trash using yieldMetadataId, type, min, max, average and total. It reads the id from metadata.ID. The entity now uses yieldId, statsType, dryMin, dryMax, dryAvg and dryTotal. The mapper reads exactly those and turns them into the domain's yieldId, type, min, max, avg and total. The metadata id accessor is now iD, an odd casing whose reason is unclear but which I have to match. I also need YieldRepositoryImpl to reach the helper from its own file. Since the repository now exposes dataBase as internal, I'll make the extension internal rather than private.

The Lint, LintSeed and DrySeed helpers are getting the same rename and visibility change, so all four stay alike. The null handling stays as it is: every figure goes through orZero, and a null id is stored as "". The row is still written rather than skipped. A test should check that a metadata with a null trash block still inserts a Trash row with zeroes and an empty yieldId. It should also check that real values land in dryMin, dryMax, dryAvg and dryTotal.